The level-select unlock tween still calls the old form API, which the library's move of FormManager into the view package has replaced. It should open the game form and show the challenge tip through the current view-package calls, so that it builds and behaves as it did before.

When the unlock tween fires, LevelUnlockTween makes the focused button's lock, star and best-score labels visible. On one branch it opens "GameForm" with the "gameform" key. On the other it restores the button's visibility and alpha and pops up "challengetip". It still imports FormManager from the form package and calls openForm and showPopup. The library now exposes FormManager in the view package, with changeScene for switching scenes and show for popups, and other classes such as NavigateAfterTween and MenuActionRunner already move their calls to view.FormManager.

The fix is a straight rename, so I keep the same arguments: null and "challengetip" for the popup, and the same four arguments for the scene change. The label handling stays as it is. I should check that changeScene with a non-null form name behaves like the old openForm did. A test should confirm that the unlock path enters the game scene and the challenge path still shows the tip.